The loading screen restarts its startup work every time it comes back to the foreground. After a permission dialog closes, the screen resumes and asks again, so the user can get stuck in a loop of prompts. The work should run once per launch intent.

The method that runs after onNewIntent is probably onResume. Each time it runs, it reads getIntent(), finishes if EXTRA_EXIT_APP is set, and otherwise starts a new Thread. A system permission dialog pauses the activity, and closing it resumes the activity. So the work, which probably includes the permission request, starts again on every return. That explains the repeated prompts and the duplicate threads.

I'll add a permissionRequested field. It is checked and set before the thread starts, so later resumes skip the work. onNewIntent resets it, because a fresh intent should run the flow again. The EXTRA_EXIT_APP branch comes first, so it still finishes regardless of the flag. I'm not saving the field in instance state, so a recreated activity runs the work once more, which seems acceptable. Moving the work into onCreate would lose the re-run on a new intent, so I'm keeping it in the resume path. A test should check that two resumes start the work only once and that a new intent allows one more run.